On the live room list, refreshing call status for the visible rows misses the last visible item, so its call flag, state and video price stay stale. The change notification also covers the wrong span of rows. Every visible row should update, and only visible rows should be redrawn.

The update loop runs from findFirstVisibleItemPosition up to findLastVisibleItemPosition with `until`, so the last visible position is never touched. Then notifyItemRangeChanged receives indexLast as its second argument. That argument is a count, not an end position, so the range is wrong. When indexFirst is greater than one it reaches past the visible window. The guard only returns early if indexFirst is below zero or indexLast is greater than the adapter's itemCount. Because the check is strictly greater, indexLast equal to itemCount still passes. Also, `list` may not match the adapter's size exactly, so plain indexing could throw.

I'll make the loop inclusive and read each item with getOrNull, skipping any position that is missing rather than crashing. I'll then notify with a count of indexLast - indexFirst + 1. A test should check that, with rows 2 through 5 visible, all four get the new price and exactly those four are notified. It should also check that a stale index past the end of `list` is skipped without an exception.